Many Robolectric tests each hand-roll the same loop: idle the main looper, sleep, recheck, with limits that differ from test to test. The GimbalBatteryShownTest waiting on the "67%" battery text is one of them. The tests should share a single way of waiting, so they read alike and get maintained in one place.

Right now the camera battery test spins for up to 300 iterations. Each iteration calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and checks whether activity.powerText reads "67%". Afterwards it asserts the text. The same shape appears across the device, camera, dialog and answer tests. Only the bound changes (250, 300, 500, 1000) and sometimes the sleep length and the order of sleeping and idling. Every copy also has to import ShadowLooper. I'd rather have one helper taking a condition lambda. I'm putting it as a static await on com.dorratec.zyplay.OnScreen, which I probably need to create or extend, so every test imports it the same way.

The condition passed in has to match the old loop's exit test exactly. Here that is "67%".contentEquals on the text. The trailing assertEquals stays, so if await gives up without throwing, the test still fails with a clear message. Lambdas need effectively final captures. That is why the dialog test copies its reassigned dialog variable into a local first. Where ShadowLooper is no longer used, its import goes. In the dialog test it stays because idleMainLooper() is still called after the wait. The helper itself still needs a look to confirm it idles the main looper between checks and has a sensible timeout.